The product-listing navigation coroutine no longer builds against the current codebase. The product collection and repository types have moved to other packages, and the listing-args factory is now supplied under a different type with renamed parameters. After a rule's product id is resolved, it should still fetch the cached collection and push a listing screen with that collection's title. A fetch failure should still mean no navigation.

Today `ProductNavigationCoroutine` imports `ProductCollection` from `app.catalog` and `ProductRepository` from `app.products`, and takes a `NavProductInfoFactory`. It fetches `repository.fetchCachedProducts(item.value!!)` and passes the result to `createProductListingArgs` with `searchKey = listingKey()`, `title()`, `fromCollection = false` and `reference = null`. Those types now live in `app.coroutines` and `app.auth`. The mapper reaches this class typed as `EffectHandler`, and the factory method it needs is on `CollectionNavArgsFactory`. That method takes a cursor `state`, reads `title` as a property, and uses `isSearch` and `image` in place of the old flags.

I keep the constructor parameter typed as `EffectHandler`, because the code that builds this class probably supplies it under that type, and I cast to `CollectionNavArgsFactory` at the call site. Retyping the constructor would push the change into that wiring, which still needs a look. The cast carries a risk: if the bound handler is not a `CollectionNavArgsFactory`, it throws after the fetch and before `navigator.push`, so nothing is pushed. `toCursorState()` replaces `listingKey()` as the key. I pass `isSearch = false` and `image = null`, but I still need to confirm that `isSearch = false` matches the old `fromCollection = false` intent, since the two flags may not mean the same thing. The `item.value!!` assumption is unchanged. A test should check that the args carry the collection's title and cursor state, that `push` happens only after the fetch returns, and that no push happens when the fetch throws.